The code types its pending asynchronous results as `FeatureSet` across the ad pipeline, but these values are really futures from executors and future utilities. They should be typed as Guava's `ListenableFuture` everywhere, so that callbacks and transforms compose with the standard type. This also makes the intent clear.

`EventServiceImplExternalSyntheticLambda0` stores a `featureSet` field typed as `FeatureSet` and takes one through its constructor, next to a `TaskCompletionSource` and an `ExceptionConverter`. The values handed to it are probably built the same way as elsewhere, by executor submits and `FutureUtils.transform`/`transformAsync`. In other words they are futures, and `FeatureSet` is only an unclear name for that concept. I want this class to declare `ListenableFuture`, matching `TimedTask.featureSet()`, `AppOpenBundleFactory.provide()`, `NativeJsEngine.engine` and the other classes being moved over together.

I'll change only the field type, the constructor parameter and the import. The field name and the assignment order in the constructor stay as they are, and nothing about when or how the value is read changes. Every caller that builds this lambda has to pass a `ListenableFuture`. Code that reads `featureSet` in this class still needs a look, in case it relies on anything particular to `FeatureSet`. A test should check that the class still compiles against the callers. It should also check that the future passed in is the same instance the call later observes, so that completing it still drives `source` as before.